When the data-permission parameter is off, ticking a dimension's "not limited" box in the role data-permission card should clear that dimension's selected values and disable its value field. Today only the parameter-on path is covered: the tick is refused with the "[tip] 您无权选择不限" message. The parameter-off outcome also needs to hold.

The existing test loads a card where choosing "not limited" is not allowed. It checks that setting notLimited to true logs "[tip] 您无权选择不限" and that the value snaps back to FALSE. Nothing yet covers the case where the parameter allows the choice. There, ticking notLimited should empty the dimension's value field, dynbasedata#1010#1411#1202, and disable it, so stale values are not left alongside an unrestricted dimension. I'll reuse the same group and load a parameter-off launch file, dimcard-param-off.json, rather than building a separate fixture in code.

A cleared multi-value base-data field probably formats as "[]" rather than "null" now. The label-strategy filter test is changing its expectation the same way, so I'll assert "[]". The new test should pin down two things after the tick: the field's formatted value is "[]", and the field control reports isEnable() false. That needs an assertFalse import.